Several test classes each carry their own copy of the code that opens a screen from the home side menu by tapping a numbered row. Some also copy a click-by-text helper. The copies drift apart and clutter the tests. Each test should open menu screens, and click views by text, through one shared way.

In ContentTest, findVideoToTryShowsRandomVideos finds layoutTabMain in home's sliding menu. It collects the LinearLayout children as rows, clicks row 4, then follows to FindVideoToTryActivity with AppDriver.follow and a 5000 ms limit. LiveTest, TopicTest and LocalMediaTest each repeat the same loop in their own private helper, using rows 7, 5, 1 and 9. LiveTest and TopicTest also each keep their own clickText. I'm moving both helpers into Screens, as menuRow(activity, row) and clickText, so every test calls one version and keeps the row-counting rule in one place.

Here the inline block becomes a cast on Screens.menuRow(home, 4). The LinearLayout import drops, and the List/ArrayList imports probably still need a look for other uses. The test's assertions stay as they are: an adapter appears within 10000 ms with six items. menuRow has to keep counting only the LinearLayout children, or the row indices shift.